The `query` method of `SrmScoredQueryReportList` names its `ReportQueryParam` argument `qfilter`. That name reads like a QFilter, not the report's whole query parameter, and it misleads anyone reading or maintaining the report. Rename it so the name says what the object is, and leave the report's results exactly as they are.

Right now `query(ReportQueryParam qfilter, Object o)` pulls the `userid`, `evadatefrom` and `evadateto` filter items through `qfilter.getFilter().getFilterItem(...)`. The argument is the whole report query parameter, and the filter is only one part of it reached through `getFilter()`. So `qfilter` is a misleading name, and it gets more confusing if real QFilter objects are built later in the same method for the `srm_score` query. Naming it `queryParam` matches its type and keeps it apart from any QFilter.

This is a pure rename of a method parameter. The signature the framework calls stays the same, and nothing outside the method needs to change. I still need to check the rest of the method body for any other uses of `qfilter` and rename those too, or it won't compile. Behaviour should not change: with no user filter it should still return the dataset filtered on id = 0. Existing report tests, if there are any, should pass as they are.